The media session test only covers playing a downloaded song from its media id, where the client is asked to sign in. It never checks what happens when a client sends a media id the app never handed out. That path should be covered too. Such a command should fail with the app's error code, 1, set on the session's playback state, so a regression there gets caught.

Today the test builds the service, connects a MusicMediaSessionCallback, and sets a stopped state on the session. It then calls onPlayFromMediaId with the encoded id of a downloaded song. Since the command resolves on a background thread and its result is handled on the main thread, the test spins ShadowLooper.idleMainLooper() for up to 10000 ms until callback.owner.playbackState is no longer null. I want to add a case for an unknown id such as "no-such-id" ahead of it, inside the same test. I am not writing a separate test because the session and connection setup is already in place, and running both commands back to back also shows that a failure leaves the callback able to handle the next command. I'll rename the test to describe both behaviours.

After the unknown id, I wait the same way and then assert that callback.owner.playbackState is CommandResults.FAILED and that session.getPlaybackState().mErrorCode is 1. The wait for the downloaded song then has to change. The state is no longer null at that point, so a null check would return at once. Instead it loops while the state is still FAILED, inside the same 10000 ms bound. The existing assertions after that loop stay as they are. One edge case still needs a look: if the downloaded-song path could itself produce FAILED, the loop would time out silently, so the later assertions must tell that apart.